The singleton field in OrderPayHzUnitedBankBizImpl is called orderExtendBizImpl, a name that points to a different business class. That misleads anyone reading or maintaining the payment code. The field should carry a name that matches its own class, and behavior should stay exactly the same.

Right now OrderPayHzUnitedBankBizImpl keeps its lazily created instance in a private static field named orderExtendBizImpl. The synchronized getInstanse method checks that field for null, creates the object through the private constructor, and returns it. The logic is fine. The name is simply wrong, and it makes the class look like it hands out an order-extend object. It was probably copied from a sibling biz class.

I'll rename the field to orderPayHzUnitedBankBizImpl and update its three uses inside getInstanse. The field is private, so nothing outside this class should need to change. I'm deliberately keeping the accessor's spelling, getInstanse, and its protected modifier, because callers elsewhere probably depend on that name. Fixing it would be a separate change. No new test is needed, since behavior doesn't change, but a check that repeated getInstanse calls return the same instance would confirm it.